The test helpers can only fake a Wi-Fi connection and can only wait until a screen finishes. Newer tests need other network types. They also need to wait for other background results, such as a toast, a dialog, a started activity or a re-enabled button. The app-start test should keep working with the more general helpers.

Today Device.wifi() hardcodes TYPE_WIFI and the "WIFI" type name. Device.waitFor(Activity, millis) idles the main looper until that activity's isFinishing() is true or the time runs out. Work that now runs on background threads, like the OAuth requests and the send answer, ends in other observable states, not a finishing screen. I am generalising the helpers. Device.network(type, typeName) takes the connection type and the name the code reads. Device.waitFor takes a BooleanSupplier. I prefer this over adding more wait helpers, each tied to one condition, because every caller can state its own condition in one lambda.

In this start test that means two changes. The Wi-Fi setup becomes Device.network(ConnectivityManager.TYPE_WIFI, "WIFI"), which needs the ConnectivityManager import. The wait passes cover::isFinishing, with the same 10000 ms limit. The test's behaviour stays the same: the cover still counts down and hands over to the single main instance. The other callers, OnPlatform and MainScreenTest, move to the new helpers the same way.